Every caller reaches the API client through ApiHolder.getApi(), a Java-style getter call repeated in every loader and action. The client should instead be read as a Kotlin property, so that call sites read idiomatically and uniformly across the codebase, with no change in behaviour.

Right now CertsExamsLoader.loadCertsAndExams calls ApiHolder.getApi() twice: once for certs(), then again for exams() when loadExams is set. Each call is wrapped in runCatching, so a failed request leaves its state unchanged and the exams request still runs. The same getter pattern shows up in every other loader and action, including dashboard, roadmaps, rewards, auth config, chat and interview. I want ApiHolder to expose the client as a property named api and have every call site read ApiHolder.api.

I'm doing it as a rename at each call site rather than adding a local alias per file. That keeps the change mechanical and leaves the runCatching and onSuccess logic alone. ApiHolder itself still needs a look to turn getApi into a val or a getter-backed property. Any lazy initialization or token-dependent rebuilding it does has to be kept, so that each read still returns the current client. Any other getApi callers must be updated too. Tests should confirm that a failed certs call still lets exams load, and that exams with the same slug still keep the later one.